In the Google Drive file manager, a cut-and-paste whose copy to the target fails because a file with the same name already exists there must never lose the source. The test suite does not currently cover this case, so a regression could silently delete user data.

The test createsRenamesDeletesAndPastesCutAndCopiedItems seeds a.txt and Docs/old.txt, opens the screen and hands it to the shared helper createsRenamesPastesAndDeletes. After that it does nothing else. It never checks what a cut does when the paste fails, which is the case most likely to lose data if the move deletes the source without first confirming the copy.

I'll keep the Activity from open() so I can go on using it after the helper returns. I seed x.txt at the root and a different x.txt under New. Then I press back to the root and wait for the rows to match "New.*,x.txt.*". This assumes the helper leaves New in place and the screen inside it, which still needs a look. Next I select x.txt, cut it, open New and paste with imageButton3. At the name-clash prompt I confirm "x.txt|5 B", which I expect triggers the failing copy. Once the list is repopulated, the test must pin down that the root x.txt still holds its original 5 bytes.